When a goods request in GoodsLoader fails because of a timeout, a server error or no network connection, nothing happens and the user gets no feedback. The user should see a message that matches the failure, the same kind of message the other loaders should show.

Right now GoodsLoader's onErrorResponse checks for TimeoutError, ServerError and NoConnectionError, but every branch is empty, so every failure is swallowed. The loader already holds a callback and a context. The callback has a showMessage method, so I can pass up a localized string in each branch: R.string.base_msg_timeout, base_msg_errorrequest and base_msg_nolink. That means importing the app's R class. The sibling loaders are getting strings drawn from the same three through their own callbacks, so the wording stays consistent across screens.

There is no trailing else here, so other VolleyError types still produce no message. I am leaving that as it is, though it is worth a look. A test should fail a queued request with each of the three error types and check that showMessage receives the matching resource string.